The coupon screen has fallen behind the shared code it builds on. Its filter side panel (district, business area, subway line and station) still drives the sidebar widget the old way: one-based screen numbers, a three-layout setup call and `setShowMain`. It also uses the older filter adapters and old package locations for the shake listener and the location bean. The screen should work with the current sidebar component and the shared filter adapters, and it should behave as before. Opening a filter, picking an entry, tapping the overlay and pressing Back should all move between the main list and the side panel correctly.

Right now `CouponActivity` treats the sidebar as a widget whose main screen is index 1 and whose filter panel is index 2. `CINEMA_MAIN` and `CINEMA_SIDE_SCREEN` are 1 and 2. Literal values appear in many places:
- The overlay close listener checks `getCurrentScreen() != 1` and snaps to 1.
- Every item click in the district, business and station grids snaps to 1.
- The filter buttons snap to 2.
- The `close_side_*` cases and `onKeyDown` go back to 1.

Setup calls `setShowMain()` and then `setScrollLayout` with three ids: the right panel, the main layout and the right panel again.

The sidebar component this screen should rely on probably numbers its screens from zero and takes just the main and the side layout. `moveToDefaultScreen()` puts it on the main screen. Against that API, every index here is off by one. A snap to 2 would target a screen that no longer exists, and a check against 1 would treat the side panel as the main screen. Back would then exit instead of closing the panel.

I will renumber throughout: main becomes 0 and side becomes 1, and the two constants get the same values so they stay honest. It is tempting to replace every literal with the constants. I am keeping the edit a mechanical renumbering so it is easy to check against the old behaviour. The important thing is that no call site is missed, because a single stray 2 or 1 silently breaks one path. I will go through every `snapToScreen` and `getCurrentScreen` use:
- the overlay listener
- the district, business and station item listeners
- the filter buttons
- the three close buttons
- the "change" path that reopens the district or station layout depending on `showType`
- the Back key handler

`setScrollLayout` gets just the main and right layout ids, in that order.

The filter adapters change from the older classes, which took their list in the constructor, to the shared `adapterv2` ones. Those take only the context and receive data through `setList`. I will construct each adapter and then call `setList` before `setAdapter`, for districts, business areas, subway lines and stations. This keeps the grids populated on first display. One thing to check is that `districeGridView.getAdapter().getCount()`, used to toggle the "no info" view, still reflects the list passed to `setList`. I will also check how each new adapter behaves if `setList` is never called, though every call site here sets it right away. Two imports move: `OnShakeListener` now lives under `com.dravenix.common.utils`, and `LocationRawBean` under the location business package. Code that uses these types probably needs no other change, but it is worth compiling to confirm.

Edge cases are mostly about Back and the overlay. With the side panel open, Back must snap to the main screen and consume the key. Only when already on the main screen should it fall through to `super.onKeyDown`, and the search-mode branch must still take priority. The overlay tap must do nothing when already on the main screen, and otherwise still set `Constant.menuTag = 3` before snapping.

A test should open each filter (district/business and subway) and confirm the side panel appears. It should pick an entry and confirm the screen returns to the main list with the matching cinemas. It should close via each close button and via the overlay. It should press Back with the panel open (panel closes, activity stays) and on the main screen (activity finishes). Finally it should confirm each grid lists its items after the adapter swap.